Saving pending records does not refresh survey points as it should. Points measured in the field (point type 1) should have their grid x/y/h recomputed from their stored latitude, longitude and height, and other points should keep their typed grid values.

The saver loops over every PointInfo in SurveyDatabase. It keeps only points whose count is zero or less. Of those, it recomputes xyh from blh through CoordConverter.recalcXyh when type is 1. It then writes the xyh back with updatePointCoordinates(point.index, ...). Those field names probably no longer mean what the saver assumes. The write-back filter belongs on coordinateType, not count. The recalculation choice belongs on pointType, the same value the store exposes as getPointType(). The row to update should be chosen by the record's id, not by index, which is probably a list position rather than the database key. So survey points are either skipped or written to the wrong row.

I'll switch the saver to coordinateType, pointType and id. I'll keep the existing structure: a non-type-1 point still writes its stored xyh unchanged, and any exception still skips the success call so endTransaction rolls back every update. Other callers of updatePointCoordinates may need a look for the same id-versus-index mixup.

A test should add a type-1 PointRecord at 31.5, 0.01, 20.0 and run saveRecords(). It should check that the stored X and Y match CoordConverter.toXyh for that position. It should also check that an input point keeps its typed X of 3500110.0.